On the bus screen, after the activity is recreated, switching to the favourites tab does not refresh the favourites list that is actually on screen. The network receiver is also never unregistered when the activity is destroyed. Both need fixing so the favourites stay current and the receiver does not leak.

Right now BusActivity keeps the favourites page in its shouCang field, which the adapter's fragment list holds, and tab 4 calls refresh on that field. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably hands back the fragment the FragmentManager restored instead of calling getItem. So the shouCang field points at a fresh instance that is never attached, and the refresh misses the visible page. Rather than rebuilding how the fragment list is made, I override instantiateItem. It takes whatever the super call returns and, if that is a ShouCangActivity, stores it in shouCang. That covers both the first-run and the restored cases. BusNewsActivity and ShouCangActivity's own inner pager have the same pattern and need the same treatment.

Separately, netReceiver gets registered but nothing unregisters it. I add onDestroy to unregister it when it is non-null, null the field, and then call super. The null check guards against a receiver that was never registered. The other tab activities need the same cleanup. A test should recreate the activity, open the favourites tab, and check that the refresh reaches the fragment the pager is showing.